The settings screen is hard to read and maintain because its calls into the xUtils library use opaque single-letter names: the layout, view and click annotations take an attribute called `a`, logging goes through `a_2.e`, and the logout request is configured with `request.a(0L)`, `request.a(5000)` and sent through `x.d().a(...)`. Nobody can tell what these do without digging. I want this activity to use the library's normal, documented names so it reads clearly and builds against the published xUtils. The logout flow and switch handling should keep behaving as they do now.

Today `SettingActivity` binds its layout and three `SlideSwitchView` fields through `ContentView`, `ViewInject` and `Event` annotations that all pass the resource id as `a = ...`. Logging is done with `a_2.e`. The quit call in `initStatusBar` builds a `RequestParams` for the user/quit endpoint with the token in the query string. It logs `request.b()`, calls `request.a(0L)` and `request.a(5000)`, and sends it with `x.d().a(request, callback)`. On success it logs the JSON, broadcasts `com.example.taimu.QUIT` and finishes. These names are unclear, and I can't reason about the code or compile it against the standard library API while it uses them.

The fix is a direct rename to the public xUtils API, not a wrapper or a new helper. I don't want a local logging shim that hides `a_2`, because the same cleanup is happening in the other activities. There, `a_2` becomes `LogUtil` and `d_2` becomes `RequestParams`. `org.xutils.g.d().b` becomes `x.http().post` and `org.xutils.g.d().a` becomes `x.http().get`. So the mapping here is `a_2.e` → `LogUtil.e` and `request.b()` → `request.toString()`. The `x.d().a` call becomes `x.http().get`, which fits a URL that carries its parameters in the query. The annotations can drop `a =` and pass the id as the default value.

The delicate part is the two `request.a` overloads, which differ only by argument type. I read the `long` version as `setCacheMaxAge(0L)` and the `int` version as `setConnectTimeout(5000)`. Getting them backwards would still compile and quietly change behaviour. The other rewritten activities should probably be checked for the same overload pairs. A test should confirm that the quit request goes out as a GET with a cache max age of 0 and a 5000 ms connect timeout, and that success still sends the QUIT broadcast and finishes the activity. It should also check that toggling `zhendong` off still writes false to prefs, and that the annotated views and the left-image click still bind.